Several methods in the show-appointment screen logic and its view model build a Single or a string, assign it to a local variable, and return that variable on the very next line. The extra locals (result, first, booleanSingle, noShows) add noise without explaining anything, and they trip the "variable assigned then immediately returned" static-analysis warning. Tidy these methods so they return the value directly. Behaviour, threading and error handling must stay exactly as they are.

Four places have the same pattern, and each is a pure rename with nothing done in between. createView builds getOriginalBooking(...).subscribeOn(Schedulers.io()).flatMap(...) and returns it through result. The sibling-loading method builds Single.zip(singles, ...) into first. The no-show branch puts customerService.getCustomerFromId(customerId, true).subscribeOn(Schedulers.io()).flatMap(...) into booleanSingle. getNoShowCountText stores appHelper.getString(R.string.no_show_banner, noShowCount) in noShows. None of these locals is read again, logged or changed before the return, so the warning is fair.

I'll return each expression directly and leave the chains alone. That keeps every subscribeOn, flatMap, zip combiner and the existing comments about schedulers and zip failure where they are. Rx assembly is lazy, so whether the Single goes through a local first makes no difference to when subscription happens or which thread setNoShowCount runs on. I won't touch the else branch that resets the count to 0, and I won't restructure the if/else. Adding observeOn or merging methods would change behaviour, and that isn't the goal.

No callers change, because every signature stays the same. A test should pin down what already holds. createView emits true once the original booking loads. The zip returns the original booking and fails when any sibling load fails. The customer path sets the no-show count from customerModel.getNoshow() and emits true. getNoShowCountText formats the banner with the current count. Existing tests covering these paths should pass unchanged, though I still need to check which ones exist.